In the market cost reimbursement form, setting an offset-borrow row's offset amount to zero leaves the local offset amount at its old value. The local amount should always mirror the offset amount one to one, including zero, so that totals stay consistent.

Right now offsetborrow_changed copies OFFSET_AMT into OFFSET_AMT_LOCAL only when the offset amount compares unequal to zero. A user who first enters 700 and then clears it to 0 is left with 700 in the local column. That breaks the one-to-one rule that the method's comment describes for the rate of 1 set at load. The zero check was probably meant as a way to skip empty values, but zero is a real amount. I'll change the guard to skip only a null offset amount. That also stops compareTo from throwing on null, which the current condition would do. A null amount still leaves the local value unchanged, and the comment needs rewording to say zero is included.

The test should take a row that already shows 700 locally, set offsetamt to BigDecimal.ZERO, and assert that offsetamtlocal reads 0.